In JDPStatusMessage, the field holding the background thread that clears or times out the status line is named just `p`. It is read, stopped, replaced and nulled in several methods, and the single letter says nothing about its purpose. Anyone reading the show, clear or waitMore paths has to trace back to the declaration to learn that `p` is the countdown thread. I want the field to have a descriptive name so that its role as the message's timeout thread is clear wherever it is used. Runtime behaviour must not change.

Right now JDPStatusMessage keeps one JDPStatusMessageThread reference in a field called `p`. Every method that deals with message lifetime uses it. The status-setting path stops and nulls it before showing a new message, then starts a fresh thread when milliTimeout is positive. The info-message path either calls waitMore(start) when the same message is repeated or replaces the thread. The two clear methods stop and drop it when statusMessage is empty. waitMore sets `p.waitAgain` and calls `p.interruptThread()`. Nothing is broken, but `p` gives no hint that it is the timer controlling when the message disappears. Related files are getting the same kind of cleanup, for example misleading parameter names like `cacheIndex` for a plain value being renamed.

I'll rename the field to `timer` because that describes how the class uses it: a countdown that hides the message or extends its wait. A longer name like `statusMessageThread` would only repeat the type name. The field is package-private, so I need to check whether any other class in the package touches `p` on a JDPStatusMessage instance. JDPStatusMessageThread in particular might reach back into its owner. Any such reference has to be renamed too, or compilation fails. Inside this class I'll replace every use together, including the duplicate null check in waitMore. I won't change the logic there, odd as it is, because this is a rename only.

The main risk is a leftover `p` somewhere. Since the field is the only member with that name, the compiler will catch one. I also need to make sure no local variable or parameter called `p`, for example in a paint method, gets renamed by accident. Testing should confirm that behaviour is unchanged: a timed status message still clears after its timeout, repeating an info message still extends the wait, and clearing a message still stops the running thread.